The shared holder in androidx.appcompat.widget, h_2, is used across the app through cryptic names: e(), a, b and c(). Call sites, such as the theme-change path in the settings screen, are hard to read and to review. The holder and its accessors need descriptive names that say what they hold, with behaviour unchanged.

Today, when the "yy" preference changes, the settings fragment gets the singleton through h_2.e(). It casts field a to PendingUpdate, calls cancelUpdate() if that is non-null, clears a, and recreates the activity. Other callers use c(context) to get the theme's update object, and some test it with instanceof. The application registers factories into the HashMap in field b. None of these names tell a reader what the slot means, and the PendingUpdate javadoc has to spell out "h_2.e().a" to explain itself.

I'm going with a straight rename to MultiUseHolder, getInstance(), first, second and getThemeConfig(), and no wrapper or accessor methods on top. A rename keeps every call site's semantics identical: the null check before cancelling still applies, and so does clearing the slot before recreate(). Every import and reference has to move together, including the javadoc and the application's factory registration, or the build breaks. No test should see a behaviour change. A check that a theme change still cancels and clears the pending update would pin the rename down.